The project needs to compile at a Java language level that does not accept lambdas or method references, but the network client setup still passes one when it routes Retrofit callbacks to the main thread. Behaviour must stay the same: answers keep reaching activity callbacks on the main thread.

Right now, when `Looper.getMainLooper()` is not null, the client builds a `Handler` on the main looper and gives Retrofit `mainHandler::post` as its callback executor. That method reference is probably what breaks the build at the configured source level. I could instead raise the language level in the build settings, but the goal is to keep the current level. So I rewrite the executor as an anonymous `Executor` whose `execute` simply posts the `Runnable` to `mainHandler`. `mainHandler` is already declared `final`, which an anonymous class needs in order to capture it on older language levels. When there is no main looper, as in a plain JVM test, the code still skips setting an executor, exactly as it does today.

Other method references need the same treatment. `CommunityView` calls `post(this::showSports)`, which becomes an anonymous `Runnable`. The rest of the project probably needs a sweep for further lambdas too. A test should pin down that Retrofit callbacks still run on the main looper when it exists. A full build at the target language level should then succeed.